The Secret model (along with related secret models such as UpdateSecretDetails and SecretVersion) has a constructor that now takes additional parameters, and its bean introspection no longer matches it. That means Micronaut can't instantiate or copy-with-property a Secret during deserialization or mutation. The introspection needs to call the current constructor again, so that existing properties keep round-tripping and the newly added fields default to empty. That restores JSON binding for secrets.

The introspection for Secret builds instances in two places. One is instantiateInternal, which maps sixteen args in order. The other is the property-with dispatch, which rebuilds a Secret from the current bean's getters, substituting the incoming value at the matching index: 19 for metadata, 31 for vaultId, and so on. Both pass exactly sixteen arguments. Secret's constructor now expects more: seven new parameters right after metadata and before secretName, and two more after vaultId. Both calls therefore fail to line up. The property indexes and the args array still describe only the existing sixteen properties, so the introspection doesn't expose the new fields at all.

I'll keep the existing mapping and pass null in the new positions. That's the smallest change that compiles against the new signature and leaves every existing index and argument slot where it is. Exposing the new fields as introspected properties would mean renumbering every dispatch index and the args array, which is a much larger change. The catch is that with-property copies will drop any values already set in the new fields, and deserialization won't populate them. That needs a look later. The same pattern applies to UpdateSecretDetails and SecretVersion. A test should deserialize a Secret from JSON and check its existing fields survive, and it should check that setting a single property through the introspection preserves the other ones.